The codebase has several parallel helpers for the same jobs. K3UserManager uses the component utils' SharedPreferencesUtils and JSONUtils plus the component logger. Other screens use a different package's PrefsUtils and JsonUtils. We want every class to use one shared JSON helper, one preferences helper and one logger. Having two sets makes it unclear which to use, and it duplicates code. Stored keys and values must stay readable after the switch, so a logged-in user, the device id and the saved username survive.

K3UserManager keeps the cached user as a JSON string under KEY_USER. It saves the username under KEY_USER_USERNAME and keeps a device id under KEY_USER_UDID, which it creates once from ContextUtils.getDeviceID and then reuses. logout clears mUser and removes KEY_USER. All of the storage goes through SharedPreferencesUtils, and all of the serialization goes through JSONUtils from the component utils package. Other managers and screens already do the same work through a second set of helpers. The need here is consolidation, not a bug fix.

I'm pointing this class at app.util2's AppPreferences and JsonUtils, and at log.Logger. Every call is a straight rename: getString, putString and remove map across directly, and parseObject and toJSONString keep their names and signatures on JsonUtils. The key constants and the empty-check logic in getUDID stay untouched. The main risk is that AppPreferences might read a different preferences file than SharedPreferencesUtils did. If it does, existing users would look logged out and would get a new UDID. I need to check that both back onto the same store, or accept a one-time reset knowingly. The same goes for JSON compatibility: the new parseObject must read strings that the old toJSONString wrote.

K3SettingConfigManager, SearchTask and the screens that used the other package's PrefsUtils and JsonUtils move in the same sweep. A test should save a User and read it back through getCacheUser. It should also check that getUDID returns the same value twice and persists it, and that getUsername returns what was saved. Ideally it also reads a value written by the old helper to confirm existing data still loads.